The analysis screen's contract declares every Modle method as returning g_2, a type whose meaning is unclear. It also lives in a package, s6, that the rest of the networking layer is moving away from. The model, the API service and sibling contracts such as MajorHazardsContract are being switched to RxJava's Observable. Once that happens, AnalysisContract.Modle has to describe the same return type as its implementation, or the project will not build. The wanted result is contract methods that return standard Observables, with unchanged method names and parameters.

Right now AnalysisContract.Modle declares getAnalysisList, getTrainPlanAnalysisList, getTrainAnalysisList, getSpecialAnalysisList, getEmergencyAnalysisList and updateBarChart as returning g_2 wrapped around a BaseResposeBean. The only import behind that is s6.g_2. AnalysisModel now builds these results from ApiClient.getService() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and RiskSafeApiService's methods are declared as Observable. The overrides therefore return Observable. An interface still asking for g_2 would no longer match them.

The fix is a mechanical swap. I replace the s6.g_2 import with io.reactivex.Observable and change each return type, keeping the nullable payloads such as AnalysisBean? exactly as they are. I considered leaving g_2 as an alias or adapter, but I reject it: it would keep the unclear type alive while everything around it moves to Observable. The comment above the methods still says they return g_2 wrapping a BaseResposeBean. I should reword that sentence to say Observable, keep the note that the payload may be null, and leave the updateBarChart note about updateBarCharts as it is.

Several things still need a look. Presenters that subscribe to these methods probably use the old operator names, and they need updating to the RxJava ones. The AnalysisModel overrides declare non-null bean payloads, whereas the contract uses nullable ones, so I should confirm that Kotlin accepts them as overrides. A test should check that each Modle method compiles against its Observable signature. It should also check that a null bean in the response still reaches the View without crashing.